The mediator's scattered service getters are being replaced by one registry that modules fill at start-up. The offline-cache episode row still fetches replay progress through the old replay-service getter. It needs to go through the live service so the row keeps building and showing progress.

Today the holder reads progress once through Mediator.getReplayService().getReplayProgress(episode.episodeId()). That one value does two jobs. A negative value adds the tip dot to the title, and the same value feeds formatReplayProgress for the status text, which is joined to the cache size with two spaces. Mediator is becoming a registry keyed by contract type, with accessors such as liveService(), webViewSpec() and userService(). The replay-service getter probably goes away, so the replay calls have to move onto the live service. I could keep a small replay shim, but OfflineCacheProductAdapter is switching its replay-progress calls to Mediator.liveService(), and this holder should match it.

I still need to confirm that LiveService exposes both getReplayProgress and formatReplayProgress. The adapter calls formatProgress, so either both names exist or one of the two callers is wrong. Lookup now depends on the Application having registered LiveService, so I also need to check how a missing registration behaves. Progress stays a single read. A test should bind a negative-progress episode and check the tip dot, then check that the status text still reads as the formatted progress, two spaces, then the size.